When signed in, the Mine tab has no way to sign out. The list ends after the header and the section rows, and a stray getAccount() call does nothing. A signed-in user should see a sign-out row closing the list. Signed-out users should not see one.

Right now MineLoginViewModel builds the list in a fixed order. It adds a MineLoginHeaderData that carries monthly and service, then appends each entry of mineData.section when that list is non-null and non-empty, then posts the items as an ActionEvent. Just before posting, it calls MainApplication.getInstance().getAccount() and discards the result. So the list never offers a way out, whatever the session state. I'm turning that dead call into a check on isLogined(). When it is true, I append a MineLoginExitData row last, so it closes the list. I'll also reword the comment about an empty section, because the header may no longer be the only item in that case.

The edge cases are an empty or null section while signed in, which should give header plus exit row, and signed out, which should give no exit row. The adapter probably needs a holder registered for the new row type, and tapping it should sign the user out. The Mine tab test should check both states and that the row disappears after signing out.